Several EventLogger members look finished but are empty: getLogger quietly returns null, and mark and send do nothing. Callers get no warning that the behaviour is missing. These members should fail loudly and by name, and the class doc should say so.

Right now EventLogger.getLogger returns null and mark and send have empty bodies, so any caller that reaches them carries on as if it worked. The null from getLogger will only blow up later, far from the real cause, and dropped mark or send calls leave no trace at all. Returning a typed default or logging a warning would still let callers go on silently, so I'll have each member throw UnsupportedOperationException with a message naming the class and method, such as "not written yet: EventLogger.mark". I'll also extend the class Javadoc to say what that message means.

Only these three members change. The other members, the client field and initMarker keep their current bodies. The same treatment goes across the sibling classes, such as ItemSink, KeyValueStore and ElementType, so the convention is uniform. A test should call getLogger, mark and send and assert that each throws UnsupportedOperationException with its own method name in the message.